The home-screen fragments carry several names that don't say what they hold. The version-check method is called `updataae`. The raw seckill JSON sits in a local named `ssss`. The parsed banner discount is `x`. In the second home fragment, the scroll-listener parameters are `i`, `i1` and `i2`. Readers have to trace each one back to its source to understand it. These should get descriptive names in both fragments so the code reads on its own. Nothing else should change: behaviour, parsing, the update dialog, the extras sent to the next screen and the scroll handling all stay as they are.

In this fragment, `onCreateView`-style setup calls `updataae()`, a private method. It reads the installed version code and the stored URL and update flag, and it decides whether to show an update dialog. The index-data handler pulls the "seckill" object into `ssss`, then reads `seckill_start`, `end` and `seckill_goods_list` from it. The banner click handler parses `getZh_discount()` into `x` and puts it as the "discount" extra. None of these names say what the value is. The other home fragment, FirshFragment, has the same three spots. Its `onScroll` and `onScrollStateChanged` overrides also use positional names, and the `onScroll` ones feed into a debug `println`.

I'm renaming rather than restructuring. The two fragments clearly duplicate logic, and pulling it into a shared helper would be the bigger win. But that changes call structure and risks behaviour drift. A pure rename keeps every expression identical, so it's easy to review. The new names are `updateVersion` for the method, `seckillJson` for the seckill JSON, and `discount` for the parsed value. For the scroll parameters I'm using the framework's own names, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The "discount" extra key stays exactly as it is, because the receiving activity presumably reads it by that string. The NumberFormatException risk on a non-numeric discount also stays; this task doesn't address it.

The method is private, so the only call sites are inside each fragment. Each fragment needs its own declaration and its one call renamed together. It's still worth a project-wide search for `updataae` to be sure nothing else refers to it. Nothing new can be tested, so verification is a clean compile. Running the existing flows should then show the same behaviour: the update prompt still appears only when the stored version is greater than the installed code, and the seckill strip still fills only when "class" is not "[]".